Editing an expression in an evaluator panel row gives callers no way to tell whether the user confirmed a new expression or cancelled the dialog. Callers that act after an edit need to know this, so they can skip follow-up work when nothing changed.

Today editExpression in EvaluatorPanel is void. It opens EditWatchDialog with the current expression. If the dialog returns null it returns silently. Otherwise it sets the new expression on ei, unpins it when a debugging process exists, resets the evaluator's debug context, re-evaluates, and calls modifyInfo. A caller therefore cannot distinguish the cancelled path from the applied path. Anything done after the call, such as refreshing or recording state, probably runs even when the user backed out. Returning a boolean is the smallest fix. It is false on the null result and true once modifyInfo has run. This keeps the dialog handling in one place rather than having callers compare the expression before and after.

Existing callers that ignore the result still compile. Each caller still needs a look to decide whether it should branch on the result. A test should pin down both paths: cancelling returns false and leaves the expression alone, while confirming returns true and updates the row.